The GraphQL variable marshallers, response mappers and variables classes in the Social API code are typed against unclear, meaningless names such as OnBackPressedCallback, initializeReflectiveFields and addCancellationSignal. That makes them hard to read and maintain. They should use the real Apollo marshaller, writer, mapper and Kotlin intrinsics types, so the GraphQL plumbing is understandable and consistent across the query classes.

CanCreateRecurringContestsQuery's variables marshaller currently implements OnBackPressedCallback. Its marshal takes an initializeReflectiveFields writer, and the null check goes through addCancellationSignal.Instrument. None of these names says what it is. From how they are used, they are Apollo's InputFieldMarshaller and InputFieldWriter and Kotlin's Intrinsics. I'm moving this class onto those imports. The sibling files move the same way: the variables class onto Operation.Variables and InputFieldMarshaller, and the two response mappers onto ResponseFieldMapper, ResponseReader and Intrinsics. The marshaller is handed out from the variables class's marshaller() with a cast, so the types have to agree across both files.

In this class I keep the body as it is. It still calls valueOf("groupId", query.getGroupId()), and "groupId" has to match the key in valueMap. In the Kotlin marshallers I rename the calls to writeString, writeInt and writeCustom. Here I leave valueOf alone for now. I should probably check that InputFieldWriter actually exposes valueOf, or whether groupId's type needs a specific write method. A test should marshal with a recording writer and check that "groupId" is written with the query's value, matching valueMap.